The action button is reachable only as a member of the screen-builder object, so tester action content has to go through that builder even though it needs nothing else from it. The button should be a standalone UI component that screens call directly.

Right now testerActionContent builds a ClickAction with 7, the onClick callback and the tester. It renders that through ScreenBuilder.ActionButton, which is the only reason this file imports ScreenBuilder. So the call site depends on a builder object just to reach one composable. I plan to make ActionButton a top-level composable in the app.ui package and import it directly. The ClickAction construction stays as it is, and the meaning of the 7 argument is unclear to me, so I am leaving it untouched.

The move goes beyond this file. Other callers of ScreenBuilder.ActionButton probably need the same import switch. I still need to check whether ScreenBuilder keeps any other users or can lose the member entirely. A test should confirm that testerActionContent still renders the button, and that clicking it passes the tester through to the callback unchanged.